Several view setups pass bare numeric literals, -1 for the match-parent width and 8 for the gone visibility, into LayoutParams and setVisibility. Readers need comments to decode them. Replace these magic numbers with the named Android constants so the code reads clearly without changing any layout behaviour.

In ListUserInfoView's constructor, the inflated follower_list_item_view is added with new LayoutParams(-1, ...). The comment explains that -1 means MATCH_PARENT, and the height is the chat_list_item_height dimension. The literal works because MATCH_PARENT is -1, but it only reads correctly with that comment beside it. I'll pass LayoutParams.MATCH_PARENT, which resolves to FrameLayout's params here, and trim the comment so it just says the item gets a match-parent width and a fixed height. That keeps the note about inflating without a root and drops the decoding. The value doesn't change, so layout stays exactly the same.

The same pattern shows up elsewhere, so I'm fixing it across the project rather than in one place. The header and footer AbsListView.LayoutParams in the chat and coupon activities need the same swap. In DoctorRecordFragment, setVisibility(8) should become View.GONE and ViewGroup.LayoutParams(-1, -1) should become MATCH_PARENT on both axes. No test should need to change, since each constant equals the literal it replaces. A build plus a quick look at these screens is enough.